Across the app, results of findViewById are still cast explicitly to TextView, Toolbar, ImageView and similar types. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. The codebase should drop them consistently without changing behaviour.

In MineMoneyActivity's onDialogActionlistener, I fetch tv1, tv2 and tv3 from the dialog's view with findViewById and cast each to TextView before wiring this as their click listener. On a compile SDK with the generic signature, findViewById is typed as returning T extends View, so the assignment infers TextView and the cast only adds clutter and a redundant-cast warning. Removing it changes nothing at runtime: the lookup is the same, and a wrong view type still fails when the value is assigned, just as the explicit cast would.

I'm making the same edit everywhere the pattern shows up, including activity-level findViewById calls for Toolbar, RecyclerView, ViewPager and ImageView, plus the other dialog listeners, so the style stays uniform. Casts on inline calls such as ((TextView) view.findViewById(...)).setText can't be dropped, because inference needs an assignment target there. No new test is needed. A clean build and a quick check that these dialogs still respond to clicks is enough.